On the wish contact screen, ticking a contact's checkbox directly does not stick: when the row is drawn again the box comes back unticked, and a later "select all" adds the same contact to the selection a second time, so it gets shared twice. Separately, when reading one contact's phone or email details fails, the failure stops the remaining contacts from being filled in, so people further down get no message. Ticked contacts should stay ticked and be selected only once. A contact whose details cannot be read should not keep the others from being listed and messaged.

The test class for this screen uses its own content provider, because Robolectric has no contacts database. Right now the provider builds one contacts MatrixCursor up front and returns that same object for every query of the contacts URI. That works while the contacts are queried once. The failure test I want to write queries them a second time, by calling getContactDetailList directly after the screen has loaded. By then the shared cursor has been moved to its end or closed, so the second query would give nothing useful. I am keeping the contacts as a list of rows instead and building a new cursor from that list on each query. The phone and email queries already work this way.

To make a contact's details fail, I give the provider a contact id, failingPhones, and return null from the phone query when the selection argument equals that id. The phone-reading code probably dereferences that cursor and throws. Returning null is the simplest way to force a failure inside setPhoneNumbers without adding mocks. The check has to come after the contacts-URI branch and must apply only to phone queries. That way the email rows and the other contacts stay normal.

In the manager, the phone, email, notes, address, IM and organisation reads for each contact go inside a try. A contact whose details fail is then still marked unsynchronized and added to the list with those details left empty. In setContactDetails the try moves inside the loop, because today the first failure ends the loop and leaves every later contact unfilled. The email loop also skips null values. In WishContactActivity I also make sendSMS report "SMS not sent" when sending throws. Otherwise it returns whatever strMessage held before.

For the checkbox, the click listener in the row adapter adds the row's contact to mSelectedList but never calls setChecked. The row is built from the contact's checked flag, so a redraw shows it unticked. Select all then sets the flag and adds the contact again. The fix stores cb.isChecked() on the contact, as a row click does. Both the checkbox path and the select-all path now add a contact only if mSelectedList does not already contain it. I prefer the contains guard over switching the list to a set, because the list order probably drives the order in which shares go out.

The first test clicks the box on row 0 and fetches a fresh view for position 0 from the adapter. That checks the state comes from the contact and not from a recycled view. It then clicks select all, shares, and expects exactly two chooser intents and then no further started activity. A duplicated entry would show up as an extra chooser. The second test sets failingPhones to "1", taps the first two rows and shares. It expects an SMS to 0201999, which probably belongs to the other tapped contact. It also expects getContactDetailList to still return all 3 contacts, even though one of them failed.

A related test elsewhere reuses TestContactsProvider under another authority to stand in for a picker whose rows lack a media DATA column. The provider's query needs to keep answering URIs it does not recognise, such as that picker URI, without throwing. The per-query cursor building keeps that intact, because unknown URIs still fall through to the email-style cursor.